The recipe grid decoration for search results does not fit the rest of the project. It imports ScreenUtils from app.util, while the other search-result code now imports it from util. It also calls methods with unclear short names (k0, l0, O0, and an override named i) instead of the usual RecyclerView, Groupie and androidx core APIs. I want it to build against the current packages and to read plainly, with the same spacing and divider behaviour as now. Otherwise it blocks the wider search-result rework.

The decoration does two things. In item offsets it checks the item's view type. For R.layout.layout_recipe_double_column_list it asks a SearchResultAdapter for countRecipeItems and reads the position from the RecipeDoubleColumnItem behind the holder. In the draw pass it casts the layout manager to LinearLayoutManager, walks the children and draws a divider below R.layout.layout_recipe_single_column_list_item rows. The logic is fine. The trouble is the names. k0 and l0 are clearly meant as the view-type lookup and the child holder lookup, O0 as the holder's bound item, and i as the onDraw override. Iteration goes through ViewGroupKt.getChildren rather than the children extension. Alongside that, SearchResultAdapter and the search fragment now import util.ScreenUtils, so the old app.util import here will probably break the build.

I'll switch to LayoutManager.getItemViewType(view), RecyclerView.getChildViewHolder(view), GroupieViewHolder.item, the onDraw override, and parent.children, and fix the ScreenUtils import. I'm keeping the structure and comments as they are, not restructuring. The goal is the same behaviour under readable names. Naming the draw method onDraw also makes it clear it draws under the items, which matches the divider comment.

Edge cases stay where they are. A non-SearchResultAdapter gives a count of 0. A holder that is not a RecipeDoubleColumnItem yields a null position. The LinearLayoutManager cast and the GroupieViewHolder cast still throw as the comments warn. Since SearchResultAdapter no longer counts RecipeSingleColumnItem, that numbering needs a look. A test should pin down the offsets for first, middle and last double-column items, and check that exactly one divider is drawn per single-column row.